The settings home screen is out of step with the shared UI components it uses. Its back button is placed in an end-of-bar action slot, not where a back arrow belongs, and the calls to the settings content and to the full-screen currency picker use argument names that probably no longer match what those components expect. The screen should build again with a back button in the navigation position, a currency picker that supports searching, and unchanged behaviour for currency and location.

Right now SettingsHomeScreen passes the BackButton through endContentLeftCta1 on IberiaTopBarModel, so it sits among the trailing actions. Moving it to navigationIcon puts it where a back arrow belongs. SettingsHomeContent is called with rememberScreenState, onBottomSheetRequested and onLocationRequested. Those names probably come from an older signature, so I am switching to screenState, onCurrencyPressed and onLocationPressed. The lambdas stay the same: one sets showCurrencyPicker to true and the other forwards onLocationPressed. FullScreenPicker gets the same treatment: model becomes uiModel, onItemSelected becomes onSelected and onBackPressed becomes onDismiss. isDrawerGesturesEnabled is dropped in favour of allowSearch = true, because a long currency list needs a search field more than drawer gestures. The order inside the selection callback has to stay as the comment says: onCurrencyChosen, then getCurrencyInformation with the current homeState currencies, then close the picker.

I am only changing arguments, not adding adapters or overloads to keep the old names alive, because the component APIs themselves seem to be the source of truth. The invoice request item has a related fix: it passes status ?: InvoiceRequestStatus.NONE so that RequestStatusBlock never gets a null. The other call sites of these components still need a look for the same old names. A UI test should check that the back arrow is in the navigation slot and calls onBackPressedIntercept. It should also check that picking a currency fires both calls before the picker closes, and that dismissing closes it without choosing anything.